The "invest now" button's analytics call uses unreadable single-letter methods like `a`, `b` and `c` on an odd nested builder type. Nobody can tell what gets tracked. The click event should be written against the readable Google Analytics tracker and event-builder API, with the same category, action and label, so it can be maintained and compiled alongside the rest of the app.

In `invest()`, when the build is neither Japan nor China, the code gets the app tracker from `RalviMexApp` and sends an event. It builds that event with `com.google.android.gms.a.f.b_2`, chaining `a("invest_now")`, `b("clicked")`, `c(security.getTicker())` and a final `a()`. Going by the other call sites, `a`, `b` and `c` set category, action and label, the last `a()` builds the hit, and the tracker's `a(...)` sends it. The trouble is the naming. It is unclear what these methods mean, and the rest of the codebase is moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `Tracker.send`. This call has to move with it, or it stops compiling once the other files reference the new types.

I keep the fully qualified class name inline rather than adding imports, matching the existing style here. The Japan/China guard and the Facebook `AppEventsLogger` logging that follows stay untouched. The `RalviMexApp.getTracker` return type probably needs a look to confirm it now returns `com.google.android.gms.analytics.Tracker`. A test should confirm that a click sends category "invest_now", action "clicked" and the security's ticker as label, and that nothing is sent on Japan or China builds.